The Dagger wiring for the FS RabbitMQ connection still depends on the old com.zalvelin.rabbitmq config and connection types and on FSRabbitMQConnection. The connection settings now come from the rabbitmq package, and the connection class comes from rabbitmq2. The module, the component interface and the Dagger factories must move to those types together, so that the app builds with one consistent RabbitMQ API. The provided objects and their qualifiers must stay the same, and callers that inject the named connection and config must keep working.

At present FSRabbitDIModule_ProvideRabbitMQConnectionFactory takes a Provider<RabbitMQConnectionConfig> and a scheduler provider. Its static provideRabbitMQConnection takes a RabbitMQConnectionConfig, and both types are imported from com.zalvelin.rabbitmq. The module it delegates to now declares provideRabbitMQConnection with a ConnectionConfig parameter from the rabbitmq package. It returns a rabbitmq2.RabbitMQConnection built as an AmqpConnection. A factory that still passes the old config type no longer matches the module method, so the build breaks. The config factory and DaggerAppComponent carry the same old types and have to move in step.

The change itself is narrow. I swap the two imports and retype the config provider in the field, the private constructor, create and provideRabbitMQConnection. The boolean test-mode provider, the scheduler provider, the null check through Preconditions.checkNotNullFromProvides and the delegation to the module stay exactly as they are. I don't want to rename the factory or its methods, even though "RabbitMQConnection" in the names now points at a different package. DaggerAppComponent calls these names directly, and keeping them limits the change to types only. I also keep the existing @Named qualifiers on AppComponent.

Other places still need a look. DaggerAppComponent still imports BaseRabbitMQModule from com.zalvelin, which is probably fine only if that class accepts the new connection type. TrafficCleaner now calls getSchedulerProvider, so the component accessor has to match that name. A compile check of the whole Dagger graph is the main test. Beyond that, a test should confirm that the factory returns a non-null connection for a given config and test-mode flag, and that it passes those through to the module unchanged.